On an event's item list, a supplier gets no bid or response buttons for the items. The list should offer them as his subscription status allows. On an RFI, respond before he answers, then edit and history once he has. On an RFQ, his bid buttons. Without them he has to leave the list to act on each item.

PostScrollCallback finishes each page of the item list. It loads multiline text attribute values when there are such codes, then returns whatever _processor.postScrollMassage produces. That call gives the bid counts and indicators. Nothing puts per-item buttons on the rows. EPASSUiRFQServices.createBiddingButtons already builds them from the items and a subscription status. So after the massage I'll call it with ref, the massaged items and _processor.getSubscriptionStatus(), and return the items. I put it after the massage, not before, because the data service now sets hasBids and hasDraftBids only where they are true. The buttons probably read those flags to choose between respond or create, and edit or history. I skip the call on an empty page. I still need to check that createBiddingButtons does nothing harmful in a buyer's session.

The test walks a supplier through the list. Before he accepts, the respond button shows in its red, inert state. After he accepts, createResponse is offered and viewHistory is not. After he saves an answer, both editResponse and viewHistory appear. An RFQ's bid buttons should be checked the same way.